When a quotation or invoice line item has a description containing a comma, such as "Gel pen, blue", the item does not come through intact when the document is opened after its local item rows are gone and have to come back from the server. The description, and probably the quantity and price after it, end up wrong, so the item list and subtotal are unreliable. Descriptions with commas should survive that round trip unchanged.

The server quotation record carries its items in prodDetails as comma-separated fields with rows ending in "|", for example "Blue Pen,Gel pen, blue,2,10|Ink,,1,5|". A description with a comma adds a field, so any reader that splits on commas shifts the quantity and price. The empty description on "Ink" also has to keep working. Our fixtures only used "Gel pen" or empty descriptions, so nothing caught this. I want the view to show exactly what was stored per item, and each quotation_item or invoice_item row already holds the description in its own field. Whether the reading side uses those rows or parses prodDetails more carefully still needs a look in the loading code. Either way the fixtures need real comma descriptions: the seeded product, the invoice_item and quotation_item inserts, the local product rows, and prodDetails.

The edit test already covers the Q-7 round trip. I will also delete the local product rows for the second quotation after the edit syncs, so opening Q-8 from ManageQuotation has to rebuild its items from the server. The test should pin two things. The subtotal still reads $25.0, which is 2 at 12.5, proving quantity and price were not shifted. The recycler holds a row reading "Gel pen, blue", proving the description is whole. The invoice test gets the same treatment: it drops the second invoice's local products and checks the product_line_5 text in assertShows.